When a user taps confirm on an order and then agrees in the "是否确认接单" popup, the order that gets accepted should be the one they tapped. Today the list can change while the popup is open, and a different order can be taken instead.

Right now the btn_confirm child-click listener in AccessHomeInfoFragment only captures `position`. The lambda passed to HintPopup runs later, when the user confirms, and only then calls `orderAdapter.getData().get(position)` to pass its id to `createDesignOrder`. If the adapter data is refreshed or reordered while the popup is open, that index can point at another OrderBean. If the list has shrunk, it can even fall out of range. So "position at click time" is not enough. The item itself has to be resolved at click time.

The fix is to read the OrderBean into a local when the click happens and have the popup callback use only that reference's id. I prefer this over re-checking the index inside the callback, because the user is confirming the row they saw. The same deferred lookup exists in the other home-info fragments, the cancel/send flows, BuyInfoFragment and AddressActivity, so those get the same treatment. A test should open the popup, replace the adapter data, confirm, and assert that the originally tapped order's id is sent.